The reply delete confirmation dialog in ReplyItemAction picks its theme with a raw integer resource ID. That value breaks silently if resources are renumbered, and it tells readers nothing. The dialog should refer to its style through the generated R class, matching how other dialogs are themed.

Today, when the delete action for a reply runs, ReplyItemAction builds an AlertDialog with the fragment's context and the literal 2132018517 as its theme. The ID is hard-coded, so any rebuild that assigns resource IDs differently can point the dialog at the wrong style, or at nothing, and the compiler won't catch it. I'll import com.galvano.spoch.R and pass R.style.style_7f140555 instead. That name is unclear, but it is the style entry the other dialog call site uses for the same dialog theme. Both TagSetDetailsFragment's discard popup and ThreadHeaderActionListener's drawable lookup are moving from literals to R references in the same way. Keeping one consistent symbolic reference beats defining a new local constant here.

Behaviour should stay the same. The dialog still gets the captured replyId, the confirm and cancel listeners, and the same flow. Other literal resource IDs across the project probably still need a sweep. A test should check that the delete dialog inflates with the expected theme and that confirm and cancel still work.